The names in the WML select/option model do not match what the fields hold. Tab has "cached", "view" and "refresh", and the select keeps its initial value in "selectedLabel". This misleads readers and makes form-reset logic hard to follow. Rename them to reflect their real roles, with no change in behaviour.

In Tab, the boolean passed to the first constructor is stored as `cached`, and `refresh()` restores `selected` from it. So it is really the option's default selection, and `refresh()` is the per-option reset that SelectField.reset() calls for each option. The second constructor's last String parameter, `cachedTag`, is never used in that constructor; the page builder passes the option's resolved onpick URL there. That constructor marks the option selected when it equals the owner's `selectedLabel`. The builder fills that field from the select's `value` attribute, so it is an initial value, not a label. The `view` field most likely holds a UI binding.

I rename these to `defaultSelected`, `onpickUrl`, `binding` and `reset()`, and SelectField's field to `initialValue`. Behaviour must stay identical. Every caller of `refresh()`, every reader of `view` and every use of `selectedLabel` has to follow, and other files probably reference `view` as well. A test should pin down two things: reset restores each option's default selection, and an option whose value equals the select's initial value starts selected.